When the document client cannot reach the server, for example because nothing is listening on the target port, the failure is not always reported as a host-connect error. Some connection-refused failures come back as a generic I/O error instead. Callers that branch on the error code then treat an unreachable host like any other I/O problem. Every refused connection should be reported with the host-connect code, whichever exception type the HTTP stack throws for it.

Right now the execute call in HttpRequestTemplate maps exceptions in this order: ClientProtocolException, then SocketTimeoutException, then HttpHostConnectException to PROTOCOL_HOST_CONNECT_EXCEPTION, and everything else that is an IOException to IO_EXCEPTION. HttpHostConnectException is only the HttpClient wrapper. A plain java.net.ConnectException can probably still surface unwrapped, depending on the connection path, and it then falls through to IO_EXCEPTION. Since HttpHostConnectException is a subclass of ConnectException, catching ConnectException covers both cases with one clause and keeps the same error code. I prefer that to adding a second catch for the JDK type next to the HttpClient one. It also lets me drop the HttpHostConnectException import.

Ordering still matters. ConnectException is an IOException subtype, so its clause must stay ahead of the IOException clause. It is not related to SocketTimeoutException, so putting it after the timeout clause is fine. I'll update the comment above the call to say this. A test should pin down the behaviour: take a free port, close it, send a request there, and assert that DocumentClientException carries PROTOCOL_HOST_CONNECT_EXCEPTION and not IO_EXCEPTION. Existing behaviour such as a 500 reply and normal echo round trips should keep passing.